The helper calls that UI code makes on ViewAlignment have misleading, inconsistent names. Some sound like they align views and others like they set text or labels, and one name is overloaded for both input fields and text bindings. Call sites should say plainly what each call does and which kind of view it handles, so readers can follow them. Behaviour must not change.

Right now the view-building code calls ViewAlignment through a mix of names: applyAlignment (overloaded for an EditText with an int mode and for a text view with a binding name), applyButtonAlignment, alignRow, alignView, setMessageText, setListTitle and setLabel. Judging by how they are used, these helpers probably mark a view with an identifier such as a mode, command id, screen id or key. They probably do not position anything or replace visible text. So the names mislead, and the overload hides whether a call is about an input or a text binding. I'll rename them into one family that names the kind of view: tagButton, tagInput, tagText, tagRow, tagView, tagMessage, tagList and tagCommand. Adding new methods beside the old ones would leave two vocabularies in use, so I'd rather rename in one go.

In ViewFactory the dialog label and its text box are both tagged with options.getMode(), so both go through tagInput. That keeps them keyed on the same mode as before. The ViewAlignment class itself and every caller have to move together, including ListItemView and DigipassActivity. Any other users in the project still need a search. Arguments and call order stay exactly as they are, including tagging the dialog message after show(). A test should confirm that each renamed call produces the same view state as the old one, especially the tags on dialog buttons and on the input created for each mode.